The categories table crashes in two situations. If it has no rows, or row 0 holds a null, asking for a column's class throws. If a category item's checked state is null, checking or applying its exclusion throws. The table should render and behave sensibly in both cases. A missing checked state should not count as excluded, and empty or partly filled tables should not break rendering.

Right now the anonymous DefaultTableModel in CategoriesTable derives getColumnClass from getValueAt(0, column).getClass(). The comment above it already admits this throws when there are no rows or row 0 is null. JTable asks for the column class when it picks renderers and editors, so an empty table or a blank first row is enough to trigger it. I'll keep row 0 as the source when a value is present. Otherwise I'll fall back to Boolean for column 0, which is the editable checkbox column, and Object for the label column. That keeps the checkbox renderer even when the table is empty. I could hardcode the classes entirely, but that would change behaviour for columns whose row-0 type differs, so the fallback is the smaller step.

The second problem is that item.isChecked() returns a Boolean, and both the exclusion check and rb.setExcluded call booleanValue() on it. A null unboxes into a NullPointerException. I'll write both as Boolean.FALSE.equals(...). That gives the same result for true and false, and it treats null as "not excluded", which seems the reasonable default.

Tests should pin down four things: getColumnClass on an empty model, on a model whose row 0 is null, a CategoryItem with a null checked state, and the unchanged results for true and false. The Float.parseFloat path noted in the comment can still throw, and I'm leaving it untouched here.